When trimming without overwrite mode, the trimmed output is registered with the system but never recorded as a new entry in the trimmed-files history. Subsequent trims or undo then work from the wrong file. Both modes should record the result as the next entry.

Right now, after a trim finishes, the overwrite branch renames the temporary output from mOnTrimmingFile onto mTrimmedFiles[mFileCount]. The comment says the result becomes a new entry at mFileCount + 1 and is registered only if its path differs from the previous entry. The non-overwrite branch only calls Support.registerFile on source. It never advances mFileCount or stores the path, so the history still points at the pre-trim file. Anything that reads mTrimmedFiles[mFileCount] afterwards sees the old file, and that probably includes the next trim's input and any undo logic.

The fix is to increment mFileCount and store source.getPath() before registering. That mirrors what the overwrite branch does, and I'll reword the comment so it says the new entry happens in either mode. The array capacity is a possible edge case. I should check how mTrimmedFiles is sized, and whether the overwrite path guards against running past its end, since repeated trims now grow the history in this mode too. A test should trim twice in non-overwrite mode and confirm that the second trim takes the first output as its input and that mFileCount advances each time.